The search results list in the keyboard actions handler builds its per-item keys with a separate key class. Other lazy lists build theirs with `ui.layout.ItemKeyLambda`. Search results should use that same key type so every list derives item keys one consistent way and one key implementation can be maintained.

Right now `KeyboardActionsHandler` builds the search results list from `UiState.results`. It creates a `SearchItemMapper`, then an `ItemKeyFactory` from the `layout` package constructed as (mapper, 2, results), alongside `IndexedItemLookup` and `ItemContentFactory`. It also imports `lists.ItemKeyLambda`, which this code never uses. The PDF action handler's `LazyRow` currently uses yet another key class with the same (mapper, tag, list) shape. I'm pointing both at `ui.layout.ItemKeyLambda` so the key logic lives in one place.

The fix here is small. I swap the key type to `ui.layout.ItemKeyLambda` with the same arguments and keep the mapper, the int tag 2 and `results` unchanged. I also drop both stale imports. The comment about the item count being taken once from `results` still holds, since the key, lookup and content all index the same list.

I still need to check three things: that the tag 2 means the same branch in `ItemKeyLambda`, whether `ItemKeyFactory` or `lists.ItemKeyLambda` have any remaining users, and that the constructor signature matches. A test should pin down that search result keys stay identical and stable for each index.